The codebase declares coroutine-context folding and launched job bodies against a local two-argument function interface, MlltSeeker, where the Kotlin standard function type belongs. These types need to line up with Kotlin's own Function2, so that context folding and coroutine launches keep working with the Kotlin coroutine machinery and stop relying on a private lookalike interface.

CountingElement is a context element. Its fold takes an operation typed as MlltSeeker and applies it once to itself. Its plus method folds the incoming context over the current element and casts the shared combining lambda to MlltSeeker, returning the current element unchanged when the context is the empty one, assertInCues.RemoteActionCompatParcelizer. The trouble is the parameter type. Callers elsewhere are moving to pass kotlin.jvm.functions.Function2. For example, launch sites in ChatRoomActivity and MoimPostRepository now cast their job objects to Function2, and HideInOutMessagePrefs' suspend lambda now implements Function2. If this fold kept MlltSeeker, the signatures would no longer agree across the project.

I'll change the fold parameter and the cast in plus to Function2 and import it. That is simpler than writing adapters between the two interfaces. The invoke call, the null check through SeekerUnseekableSeeker, and the empty-context short-circuit all stay as they are. The combining lambda assertInTrackEntry$read$AudioAttributesCompatParcelizer.RemoteActionCompatParcelizer probably has to implement Function2 too, and I still need to check that, along with the interface that declares fold. A test should check that folding a single element calls the operation exactly once with the initial value and the element, and that adding the empty context returns the same instance.